The white base layer for two-layer tinted items is written several different ways across the item kits and library: 0x00FFFFFF, 0xFFFFFF and 16777215. It should be written one consistent, named way everywhere, so readers can tell it means "untinted white" and the spellings cannot drift apart.

In the rune kit, the orb is tinted with 0x00FFFFFF as its first layer and the rune colour as its second. Elsewhere the same white is spelled 0xFFFFFF for fruit liquids, 16777215 for metal hammers, arrows, bolts, darts, throwing knives, javelins and unstrung crossbows, and 0x00FFFFFF again for the empty ore block, the stone hammer and the uncharged orb. All three literals are the same Int value, so the output does not change. The problem is readability: a bare decimal like 16777215 hides what it means, and a reader may wonder whether the alpha byte in 0x00FFFFFF matters.

I will reference one WHITE constant on LayerColorHandler wherever these literals appear, including the white-on-white fallback in Colors. This is better than a local constant in each kit because the value belongs with the layer-colour handling. Each file needs the import. Since the values are equal, a test only needs to check that WHITE equals 0xFFFFFF and that the orb's first layer still renders white.